The goods detail page cannot react when the coupons row, the gifts row or the services row is tapped. It also cannot count those rows as a behaviour for the visit's analytics. The page's adapter gives the activity no way to register for these events. The activity should be able to register for all three, so it can open the coupon, gift and service dialogs and report the behaviour.

Today GoodsDetailAdapterV2 exposes only a few callback properties, such as recommendCallback and timerCallback. The nested listener types it imports from GoodsDetailAdapterListener include BannerCallback, EvaluateListener and HeightListener, and none of them fits a coupon list, a pair of gift lists or a service list. BaseGoodsDetailActivity already has code that calls showServiceDialog(data) and courseBehaviorDetail.report, so it needs matching hooks on the adapter. Reusing an existing callback would make its meaning muddy. Instead I add three Java interfaces to GoodsDetailAdapterListener. OnCouponClickListener takes a list of UserCouponBean. OnGiftServiceClickListener has onGiftClick with course and link gift lists, plus onServiceClick. OnBehaviorListener has onBehavior. On the adapter I add three nullable vars: onCouponClickListener, onGiftServiceClickListener and onBehaviorListener. From Java their setters read as setOnCouponClickListener and so on, which are the names the activity's call sites expect.

I import the outer GoodsDetailAdapterListener and qualify these three types, rather than adding more nested imports. Each listener defaults to null, so whatever code fires them must use a safe call. I still need to check that the view holders for these rows actually fire them. A test should check three things: a tap passes the right lists through, a missing listener does not crash, and the Java-side setters compile and wire up.